The RTL block in the profile screen's AnimatedVisibility content declares the result of providing a layout direction with the wrong type. `provides(...)` returns a provided value, not a provider. Declaring it with the correct type lets the code compile and pass the pair to `CompositionLocalProvider` as intended.

Inside the `ProfileScreenDispatcher` lambda for AnimatedVisibility, the code calls `CompositionLocals.localLayoutDirection.provides(LayoutDirection.Rtl)` and stores the result in a local typed as `CompositionLocalsProvider`. `provides` yields a provided-value pairing of a local with a value, not a provider object. That value is then handed to `ComposeHelper.CompositionLocalProvider` with the content lambda. So the declared type is wrong: it either fails to type-check or needs a cast that hides the real shape. The fix is to declare the local as `androidx.compose.runtime.ProvidedValue` and import that type.

I keep the call structure the same: same composable lambda key, same `ContentLambda` with `networkMode` and `onAction`, and the same `56` flags. The forced RTL behaviour does not change. I should check whether any other file still uses `CompositionLocalsProvider` before I drop its import here. I should also check that `ComposeHelper.CompositionLocalProvider` accepts a `ProvidedValue`. A test should confirm that the content renders with RTL layout direction no matter what the surrounding direction is.